The strategy guide screen loads its images through a chain of short, unclear one-letter calls that nobody can read or safely maintain. Each guide image should be loaded with the image library's ordinary, readable API, with the same result on screen.

Today, for each entry in imageUrls, the activity creates an ImageView with MATCH_PARENT width and WRAP_CONTENT height. It then loads the URL through e.f.a.c.c(this).c(this).q(...).C(imageView) and adds the view to imageContainer. What each link in that chain does is unclear. Probably it fetches a request manager for this activity, loads the URL and targets the view. I want to write that intent directly as Glide.with(this).load(url).into(imageView) and import Glide. Passing the activity keeps the request tied to this screen's lifecycle, which is most likely what the old chain did.

Other call sites that load images are being moved to the same form, so the code reads the same across files. Some of those need asBitmap or a listener. Here a plain load is enough, because nothing handles the bitmap specially. The view creation, the order of the images, and the level 100 tap action that opens MainActivity all stay the same. A check should confirm that every URL still gets its own ImageView in list order, each image appears, and the level 100 tap still opens MainActivity.